Cancelling a freshly taken body photo on the photo screen doesn't remove it. The cached image stays in the photo folder and can turn up again later. Cancel should delete exactly the image that was just shown, so a rejected shot doesn't linger.

Today the cancel branch builds the file to delete from FileUtil.getCacheDir(activity, "GarviRoImageLoader") plus FileNameUtil.generate(imagePath + "CarProblem_Img"). The comment says that key is the same one loaded into imageView1. But ImageLoaderUtil.loadImage names the file in that folder with CredentialEncoder.encode(key). If the two naming schemes differ, delete aims at a file that doesn't exist. Its result is ignored, so nothing reports the miss and the real photo survives.

The fix is to name the file the same way the loader does, using CredentialEncoder.encode, and drop the now-unused FileNameUtil import. I could route the lookup through a shared helper instead, but matching the encoder is the smallest change. Any other caller of FileNameUtil for this folder still needs a look.

When no photo was taken, delete simply returns false, and that is fine. A test should take a photo, press cancel, and check that the file under the encoded name is gone and that the back stack pops.